The captcha-solving step, which sets the slider to the server's answer and releases the finger at the thumb, is copied word for word into TaskPayJobsTest, MineJobsTest and LoginJobsTest. Any fix to how the drag is simulated has to be made three times. Each test should share one definition of that step.

Right now the slider step in TaskPayJobsTest reads the SeekBar from the SlideView. It sets its progress to server.lastCaptchaAnswer(). It then works out the x position of the thumb from the padding, width, progress and max, and sends an ACTION_UP MotionEvent there so the SlideView sees the end of a drag. LoginJobsTest and MineJobsTest hold the same five lines. These classes extend AppTest, and the step only needs the bar and the server, so it belongs in AppTest as a protected static helper. It takes the SeekBar, and each call site shrinks to passing slider.getSlider(). I keep the SeekBar as the argument rather than the SlideView, which matches what the callers already have in hand. The position formula must stay exactly as it is, including the float division.

Once the helper exists, MotionEvent and SeekBar are no longer used in TaskPayJobsTest. LoginJobsTest drops both imports too. MineJobsTest loses SeekBar, and I'll check whether it still needs MotionEvent for something else. AppTest gains both imports. No new test is needed: the existing captcha flows in all three classes should still pass unchanged, and that confirms the helper behaves like the inlined code.